The collaboration screen and the chat pane each build their own dismissible error strip by hand: a row in the theme's error colours with the message and an OK button. The two copies can drift apart in look or behaviour. Both screens should share one error banner and keep looking the way they look now.

In CollaborationContent, a non-null loadError produces a Row pinned to the bottom centre. It uses errorContainer as the background and pads the content. The message Text takes the remaining width in onErrorContainer, and a TextButton labelled "OK" calls clearError. ChatPane repeats the same Row nearly word for word. Its only differences are that it is not aligned to the bottom, its label is L10n.t("ok", uiLang), and its button calls viewModel::clearError. Nothing keeps the two copies in sync.

I'll pull the shared Row out into an internal composable that takes the message, the button label, the dismiss callback and an optional Modifier. The label stays a parameter because the chat pane localises it and the collaboration screen hard-codes "OK". Alignment stays with the caller through the Modifier, since only the collaboration overlay needs BottomCenter. Inside the Box I pass Modifier.align(Alignment.BottomCenter) and the helper chains fillMaxWidth onto it. ChatPane then calls the helper, and its TextButton import probably goes unused and should be removed. A screenshot or UI test should confirm that both banners still show the message and label, and that tapping the button calls the right clear function.